The EventBus events for "new thread posted" and "thread post completed" are generic string-holder types named NamedValueResponse and StringValueResponse. Their names don't say what happened, so the subscribers and posters are hard to follow. I want event types whose names state the event.

Right now SubjectListPresenter reloads threads from onEventMainThread(NamedValueResponse). PostThreadSMKFragment posts that event with an empty string one second after it clears the form. Only the debug log text "NewThreadPosted" tells a reader what the event means. ThreadResPresenter has the same problem with StringValueResponse, which PostResSMKFragment posts on a successful write. EventBus dispatches on the parameter type, so the generic names are the only thing linking poster to subscriber. The names are also close enough to be confused. I could add comments, but renaming both classes to NewThreadPostedEvent and ThreadPostCompletedEvent makes the type say it directly. It also matches the project's other *Event classes, such as PreferenceChangedEvent.

Both classes still extend StringHolder, and the constructors keep their single string argument, so behaviour doesn't change. Every import, subscriber parameter and post call site has to move together. A stale subscriber would not compile, since the old class would be gone. I should search for any other remaining uses of the old names. A test should confirm that posting NewThreadPostedEvent triggers reloadThreads in SubjectListPresenter. It should also confirm that ThreadPostCompletedEvent with a matching key still reaches ThreadResPresenter.